The interactive command console that drives the app can only tap views, and that goes through click handling. Some screens react to touch events instead of clicks, so they can't be operated from the console. I want a "touch <text or id>" command, listed in the help text, that presses and releases a finger on the view.

AppStart reads command lines and switches on the first word. It offers tap, type, done, pick, back, menu, wait, skip, show and quit, and any other word prints the usage text and continues. tap calls the driver's click path, which performs a click on the view or on a clickable ancestor. Views that only answer onTouch never fire from that path. AppDriver is gaining a touch(String what) method that finds the view by text or id and sends it a down and up MotionEvent. The console just has to expose it. I considered making tap fall back to touch, but a fallback would fire both handlers on some views and blur what the user asked for. A separate command keeps each one predictable.

I add a "touch" case that passes the whole argument on, as done does, so multi-word text still matches. I add "touch <text or id>" to the usage line next to tap. What happens when nothing matches depends on how touch handles a missing view, and that still needs a look. A quick manual check is to run touch on a view that listens for touches and confirm it responds.